In the battery-test selection screen, the JIS battery model dropdown is backed by fields named mData0, mData0Value and mData. These names say nothing about what they hold: one is the list of JIS model codes, one is the parallel table of values sent on to the result screen, and one is the list handed to the popup adapter. Anyone reading the popup click handler has to trace the fields back to their declarations to understand it. Please rename these fields so their meaning is plain, with no change in behaviour or in the data.

The activity keeps three fields for the JIS dropdown. mData0 is a string array of JIS model codes such as "26A17" or "245H52". mData0Value is a parallel array of numeric strings; the doc comment on it says index i belongs to entry i of mData0 and that both arrays must keep the same length and order. mData is a List<String> that initSetJisData fills by copying mData0 element by element. The popup builds a ListViewAdapter from mData. On item click it stores the position in jisPosition, sets ratedCapacityRepStr from mData.get(position), and sets ratedCapacityStr from mData0Value[position]. The comment there says this assignment is what reaches the result screen, because initGoResultActivity does not reread the field for JIS.

Nothing here is broken. The problem is readability. "mData", "mData0" and "mData0Value" are generic, so the click handler reads like "take something from data and something from data-zero-value". The reader cannot tell which is the label shown to the user and which is the number passed on. Since the comment says the value table is what actually goes to the result screen, a clear name on it matters.

I'll name the model array mJisModels and the list built from it mJisModelList. Judging by the magnitudes, the value table probably holds cold-cranking-amp ratings for each JIS size, so I'll call it mJisCcaValues. That name also keeps it visibly tied to mJisModels. I considered merging the two arrays into a map or a small record type, which would remove the parallel-array rule the comment warns about. But that changes the data structure and the adapter input, and this task is a rename only, so I keep the arrays as they are and update the comment to point at the new names.

While doing this I'll drop the redundant parentheses around the array index in the ratedCapacityStr assignment; it is the same expression. I'll leave the copy loop in initSetJisData as it is apart from the names, since rewriting it is a separate concern. The array contents stay byte-for-byte the same. That includes the "34B19" entry that appears twice, with "240" at both matching positions in the value table. Changing any entry would shift the index pairing.

These fields are private, so every reference should be inside this class. I still need to search the file for any leftover use of mData, mData0 or mData0Value, for example in initGoResultActivity or in code that restores jisPosition. A stale name there would not compile, so the compiler will catch anything I miss. I should also check that no other field or local in the class is already called mJisModelList or similar, so the new names do not collide or shadow.

For tests, what matters is that behaviour is unchanged. Selecting position 0 should still show "26A17" and set ratedCapacityStr to "185". The last position should still give "245H52" and "1170". A small check that mJisModels and mJisCcaValues have equal length would protect the parallel-array rule the comment describes.